The UI tests create a signed-in user through several different helpers: Posts.user, Fresh.user and SectUsers.fresh, each in its own place. This duplication makes the setup inconsistent and harder to keep in step. Every test should create its fresh user through one shared entry point in the test support code, including tests that need extra fields such as currentSect.

Right now FriendsTest calls Posts.user(app, nickname) to get a logged-in user before it builds AddFriendActivity or SearchFriendActivity. Other suites do the same with Fresh.user, and MyTabTest uses SectUsers.fresh(app, nickname, sect). All of these are probably thin copies of the same "register a user in the backend store and log in" logic. Keeping them apart invites drift, such as one helper setting a field that another forgets. I'll move this into TestSupport as freshUser(app, nickname, ...extra key/value pairs), because TestSupport already owns server(), waitFor and visibleTexts. The extra pairs let MyTabTest pass "currentSect" without a separate sect-specific helper.

In this file both tests only need the nickname, and they keep the returned JsonObject the same way. Every call site across PostDetail, MyPosts, Discovery, Publish, Topic, InviteFriends, MyTrain, MyCollect and MyTab has to switch over. After that I still need to check whether the old helpers have any callers left before I delete them. The existing assertions should keep passing unchanged. That confirms the shared helper yields the same logged-in state as before, including the empty-sect case in MyTab.